Operator display writes in API mode do not work reliably: the display's reply after a frame is sent does not get through to the code that checks it. Both the plain-number and the arrow variants should report success only when the display actually answers.

Both OperatorWriteNumber paths in qsmart_screens register bifra_comport.reader before any byte is written. The comment says this is so a reply can reach receivedData. But they pass bifra_comport.purgeTxMask as the second argument, and that argument is an event mask. A purge mask there probably leaves out the received-character events, so the listener never sees the display's answer and the API-mode check fails. I will call the single-argument addEventListener instead. It uses the library's default mask, which probably includes incoming data. Building a correct event mask by hand is another option, but the default already covers what the reader needs. It also stops the call sites from depending on a field that has nothing to do with events.

On close, bifra_comport calls removeEventListener right before closePort. I want to drop that call and let closePort take the listener down. I still need to confirm in the serial library that closePort really does remove it.

A test should check three things. An API display that answers lets OperatorWriteNumber return true. The frame bytes, including the extra trailing byte, match what is expected. A display that gives no answer makes the call return false. A repeated call must also reopen the port cleanly.